Signed-in users have no way to change their account password from the app, because the API client never calls the backend's password-change endpoint. The app should send the change request and report the server's answer back to the screen, so users can update their password without leaving the app.

The Retrofit interface RxjavaTelvoTecService has calls for vendors, comments, search, Zooket product details and similar, but nothing that reaches the server's password-change route. I am adding a form-encoded POST to v1/user/password/change. It returns the usual Single<Result<TelvoTecResponse<…>>> wrapper, with a SetPassword body. Its parameters go in as a @FieldMap rather than as separate @Field arguments. The repository builds them through ChangePasswordRequest.getParametersWithLocation(), so the request object owns which keys are sent, including the location ones, and the interface does not have to change when those keys change.

In UserRepository, changePassword wraps the call in an RxjavaNetworkRequest. saveCallResult does nothing, because there is nothing to cache. loadData passes the SetPassword body through untouched as Resource<Object>, and the stream is posted into a MutableLiveData, loading state first. A test should check that the fields go out form-encoded to that path. It should also check that a success body reaches the LiveData unchanged, and that server errors still come through as error resources. I still need to check how RxjavaNetworkRequest maps those errors.